The flash card screen has fallen out of step with the code around it. Its handler for the suggested-activity response still switches on the old ERROR/SUCCESS/LOADING constants and casts the payload to SuggestActivityResponse, so an unexpected payload crashes the screen. After a failed load the loading flag stays set, leaving the shimmer running behind the error sheet. Its calls to the information dialog, the video player and the Suggested Activity button also probably no longer match those components' parameters. The screen should build against the current components, react correctly to loading, error and success, and let the user open the toys activity form.

Today FlashCardScreen collects getSuggestedResponse inside a LaunchedEffect and branches on data.first against Constants.ERROR, SUCCESS and LOADING. ERROR only sets errorMsg. SUCCESS clears isDataLoading, casts data.third to SuggestActivityResponse twice, turns on showTips and copies the message into customizedMessage. LOADING sets isDataLoading. The comments in that block already name two faults. The cast throws on any other payload, and ERROR never clears the loading flag, so the shimmer stays behind the error sheet. The form screen's response handling now works on ApiResponseWrapper (Error, Loading, Success), and the view model probably emits that type now. If so, a switch on a triple's first element is out of date, not just fragile.

I don't want to patch the `when` in place. I'll move the whole step into one handler that takes the response and the screen's MutableStates: isDataLoading, errorMsg, customisedData, showTips, customizedMessage and showSuggestedActivity. The sibling form screen already routes its Suggest Now response through a shared helper, and I want both screens to work the same way. Inline, the logic is hard to test, and the Constants import goes away with it. Error must clear isDataLoading as well as setting the message. Success should only fill customisedData and the tip when the payload really is a SuggestActivityResponse, not cast blindly. I still need to decide what showSuggestedActivity does on each branch; probably the Suggested Activity button should show only once data has arrived.

The component calls need updating at the same time. The information dialog's dismiss lambda becomes onDismissRequest. VideoPlayer takes context, uri, fullscreen and onFullScreen. BlueButtonWidget takes the four padding values positionally and a listener instead of onClick, so the Suggested Activity button passes 0, 0, 0, 0. suggestedActivityClick now takes a Toy?, so I need to check that what this screen passes as toyID fits that parameter. The form screen is changing alongside: its error sheet callback and FeatureTitleScreen arguments, the Material3 outlined text field colours, and submitSuggestion taking plain values.

A test should feed the handler Loading, Error and Success in turn. It should assert that Loading sets isDataLoading, Error clears it and fills errorMsg, and Success fills customisedData, customizedMessage and showTips. It should also check that a Success with an unexpected payload does not crash.